When the personal meeting page is removed from the screen while its activity stays alive, the collection of activity events keeps running until that activity is destroyed. The page's controller goes on reacting to activity events after the page is gone, which wastes work and can act on a page that no longer exists. Collection should stop as soon as the page is removed.

Right now, after setup, if the attached activity is a FragmentActivity, the page launches a coroutine in that activity's lifecycleScope that calls controller.collectActivityEvents(activity). The existing comment already admits the catch: the coroutine is tied only to the activity, so it outlives the page. onRemoveFromScreen calls super, then notifies the controller only when an activity is still attached, but nothing stops the collector. I'll keep the launched Job in a field, cancel it in onRemoveFromScreen and clear it to null.

I'll keep using the activity's scope and not look for a page-owned scope, because the collector still has to end when the activity is destroyed. Cancelling the Job adds the missing page-removal bound on top of that. The cancel has to run unconditionally, before the attachedActivity check, because the activity may already be detached at removal time. Safe calls cover the case where nothing was launched. If setup runs again, the field would be overwritten and the older Job would be lost, so that path probably needs a look. I also need to update the comment to the new lifetime. A test should remove the page while the activity is alive and check that activity events no longer reach the controller.